In the location feed map activity, the field holding the `LocationHelper` is named `overlayController`. It does not control overlays. It starts and stops location lookups, handles dialog dismissal and converts coordinates to map points. The misleading name confuses anyone reading the activity or the classes that reach into it. Rename it so it says what it holds, with no change in behaviour.

Right now `LocationFeedActivity` keeps a package-visible field `overlayController` of type `LocationHelper`. It is created in onCreate with the activity and the parent `MainActivity`, and the activity registers itself as its listener. onRefresh calls stopLocation then requestLocation, and onPause calls stopLocation. Two helper classes in the same package also read the field directly. `LocationFeedDismissListener` forwards onDismiss to it, and `LocationPhotoOverlay` calls its toGeoPoint in both draw and onTap. The name probably dates from when the object drove the overlays. Now the overlays are separate classes, and the field only holds location logic, so the name misleads. I'll rename it to `locationHelper` to match its type.

Only the field name moves. Its type, visibility and every call stay as they are. I could add a getter, but the other classes already read the field directly, so a plain rename keeps the change small. Every reference must change together or the package won't compile: the declaration, the five uses in this activity, the dismiss listener and its Javadoc, and both toGeoPoint calls in the overlay. I'll search the project for any other `overlayController` references. No new test is needed. A compile plus the existing refresh, pause and dismiss behaviour is enough. While in the area, I'll also drop a redundant Bitmap cast in `ImageLoader`.